The box measure policy and its per-child placement helper live in package `q1` under unclear names (`o_2`, `m_2.b`, field `a`). Call sites and tests can't be read without opening those classes. Give them descriptive names in a sensible package, with unchanged behavior.

Right now the test builds a `Layout` with `q1.o_2(Alignment.Center)` as its measure policy and checks that the 20dp "x" child sits centered at (40,40)-(60,60) inside a 100dp spacer. `o_2` sizes the box to its largest child, starting from the min constraints, and places each child at its alignment through `m_2.b`, which is reached via `ContentBlock`. Nothing here is broken. The names just say nothing.

I'm moving both classes to package `layout`, renaming them `BoxMeasurePolicy` and `BoxPlacement.placeInBox`, and renaming the field to `alignment`. Every reference then has to follow: the `this@o_2` label, the cast and `policy.a` read in `ContentBlock`, the demo `main`, and this test, which now imports `layout.BoxMeasurePolicy`. I'm keeping `@JvmField` and `@JvmStatic`. The test's expected bounds stay exactly the same, so it pins down that centering behavior survives the rename.